The page-advance action behind the panel's next button, and the dismiss callback it forwards to, use a project-local no-argument callback interface with an unclear name. They should use Kotlin's standard zero-argument function type, so these actions work with any code that expects an ordinary Kotlin lambda.

NextPageAction implements D3.a_2 and exposes its body through a(). If hidden is set, it calls onDismiss.a(). Otherwise it reads the list state's current index through j(), adds one, and goes on to the next page. PanelContent builds this action with its own onDismiss, remembers it, and casts it back to D3.a_2 before handing it to the button. The skip control in the header receives the same onDismiss. The callback type is local and opaque, so code that passes an ordinary Function0 cannot interoperate with it. I am not adding an adapter around D3.a_2. I am switching NextPageAction directly to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The behaviour does not change, since only the interface and the method name differ.

Both types must move together. PanelContent's field, its constructor parameter, its local variable and the cast of the remembered value all need Function0. Otherwise the cast fails at runtime, or the hidden branch calls a method that no longer exists. Sibling actions such as SubmitAction, ModeSwitcher and StateSetter move the same way, and the preparedness StateSetter drops its a()-to-invoke() forwarder. Any remaining callers of D3.a_2, including whatever K2_2.j accepts for the skip control, still need a look. A test should pin two cases: with hidden true, invoke() calls onDismiss exactly once and does not touch the list state; with hidden false, it targets index j() + 1.